Match rows in the list sometimes show the wrong status. On devices whose language is not English, start times with an AM/PM marker fail to parse, so no countdown runs. When a row is recycled, an old label or a still-running timer from a previous match can linger. Each row should show only its own match's status.

The adapter builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss aa" using Locale.getDefault(). The "aa" marker is matched against the device's locale strings. The server's startDate probably always carries English AM/PM, so on other locales format.parse throws. That lands in the empty catch, and the label keeps whatever text the recycled view held before. Pinning the format to Locale.ENGLISH fixes the parse without reformatting the server data. The catch also needs to clear txtMatchStatus, so a null or bad startDate, or a null CURRENT_TIME, leaves a blank label rather than a stale one. I'll update the comments to match.

The other branch sets the status from statusInfo. There, a countDownTimer started for an earlier binding is never stopped and can keep writing into the reused row. I cancel it and set it to null there. Tests should cover parsing a PM time under a non-English default locale, the label clearing on an unparsable date, and no timer ticks after the view is rebound to a non-countdown match.